The quiz controller's `popups` collection is touched from several threads without coordination. `post()` can add popups from any caller, while `getLivePopup()` checks, filters and prunes the same collection on the computation scheduler and the main thread. This can cause concurrent-modification crashes or lost and duplicated popups. Every access to the popup list should be consistent under concurrent posting and emission.

Right now `getLivePopup()` reads `popups` in its first `filter` on whatever thread drives `timestampSubject`. It then filters and sorts the list after `observeOn(Schedulers.computation())`, and calls `removeAll` in `doOnNext` after `observeOn(AndroidSchedulers.mainThread())`. Meanwhile `post()` runs `contains` and then `add` from the caller's thread. Nothing coordinates these accesses. Iterating while another thread adds or removes can throw ConcurrentModificationException or see a torn state. The check-then-add in `post()` is also not atomic, so two threads posting an equal popup could both add it, which breaks the documented promise not to duplicate it.

My fix is to lock on `popups` itself around each access: the emptiness check, the filter-and-sort block (which returns a fresh sorted list, so later operators work on a snapshot), the `removeAll`, and the whole contains/add in `post()`. I probably could swap in a concurrent collection, but that would not make contains-then-add atomic. A single monitor keeps the existing list type and fixes both issues. The locked sections are short, so holding the lock on the main thread is acceptable. A test should post from many threads at once while timestamps are emitted, and assert that there is no exception and no duplicate popups.